The feedback manager still depends on the old tracking, user-identity and shake-analytics classes and on a core helper with an unclear name. The SDK's core layer now provides these, so the manager no longer fits the rest of the SDK. Feedback and bug reports should read the signed-in user and the tracking consent from the core layer, and they should take device details from the feedback module's current device metadata. Shake-to-feedback should switch the module's own sensor on and off. Separately, host code needs a way to hear when the feedback screen opens and closes the image picker.

Today the manager gets the user id from UserIdentityStore.instance.userId and the consent level from TrackingStateStore.instance.currentState. It gates the id on three TrackingState values: only-crash, usage-and-crash, and only-usage, each "with PII". Anything else logs that tracking is anonymous. Shake enable and disable call ShakeAnalytics.instance.tracker.start() and stop(). The report JSON is filled from module.deviceInfo, and its timestamp comes from e_2.p(). The row is stored through feedbackRepository.submitReport. The new core package, whose CoreManager sets the module context and session start time, now owns user and tracking state. The feedback module also has its own shake sensor, so these old entry points are the mismatch.

I'll swap each dependency for its core counterpart and keep the logic as it is. The user id comes from UserManager.currentUser and the state from TrackingStatusManager.getState(). The when still lists the same three PII cases, now as TrackingStatus members, and the else branch stays. I considered adding a small adapter that maps the old stores onto the new ones, but that would keep two sources of truth for consent. A direct switch is cleaner, and other callers are moving the same way. Something worth checking is whether TrackingStatus has extra values. If it does, they fall into the else branch and get no user id, which is the cautious default.

The module reference becomes AppticsFeedbackModuleImpl.INSTANCE, because the Java ShakeDetector also reaches FeedbackManager.INSTANCE and the module is an object exposed to Java. Device fields come from module.deviceMetaInfo. Orientation is read from orientation.rotation, battery from batteryLevel, edge from edgeStatus, and RAM from totalRam. networkStatus and sessionStartTime keep their names. The timestamp comes from AppticsUtils.timeStamp(), the same helper CoreManager now uses. The diagnostics loop asks item.isHeader() instead of getHeader(). The "------" marker and the trailing newline after each item stay unchanged. The report row is written with feedbackRepository.createFeedbackEntry, which matches the name the worker's comment uses for its -1 failure return. Shake toggling calls feedbackSettings.registerSensor() and unregisterSensor() on the module. Both stay inside the existing sdkEnabled guard, next to setShakeForFeedbackEnabled.

Two additions go along with this. One is a nullable imagePickerStateListener that is told true when the feedback screen opens the picker and false when it closes it. The feedback activity still has to invoke it at those two points. The other is that defaultUserIdProvider's return type changes from String? to File?. Every place that sets or reads that provider needs a look so the types agree.

Other pieces must move with this file. The worker already uses AppticsUtils.withDb and named DAO methods. ShakeDetector now uses getHostActivity() and treats getPrimaryDeviceInfo() as a Function1. The repository must actually expose createFeedbackEntry. The orientation extras keep their current forms: an Int in the annotator path and a String in the feedback-activity path. The comment about that mismatch stays accurate.

Tests should pin down several things. First, each of the three PII states returns the stored user id, and any other state returns null. Second, a missing current user yields null before the state is checked. Third, the report JSON carries the new device-metadata values under the unchanged keys "battery", "edge", "ram", "networkstatus" and "sessionstarttime". Fourth, header diagnostics items get the "------" marker. Finally, shake enable and disable register and unregister the module's sensor only when the SDK is enabled.